Fragment tags such as "tag_select_code_set_fragment" and "tag_amg_logo_fragment" are typed out as raw strings wherever fragments are added or looked up. A single typo makes a lookup silently return null. Each tag should be defined once and shared by every user.

In EditCodeSetFragment, the dual-pane branch looks up the select-code-set fragment by the literal "tag_select_code_set_fragment". It looks up the logo fragment by "tag_amg_logo_fragment", then replaces the right frame using that same literal again. MainActivity repeats the select-code-set literal both when finding an old instance and when replacing. Nothing ties these strings together. If one drifts, findFragmentByTag returns null. Then updateCodeSetList is skipped, or a second AMGLogoFragment gets created instead of the existing one being reused.

I'll have each fragment class own its tag as a public TAG constant, SelectCodeSetFragment.TAG and AMGLogoFragment.TAG, and reference it everywhere. I prefer this to a shared constants holder because the tag stays next to the class it names. The tag values should probably keep their current text, so fragments restored by the fragment manager are still found. Any other place that still uses these literals needs a look too. A test should check that the logo fragment is found and reused rather than duplicated, and that sfrag is non-null in dual pane.